The parameter names for speed and corner radius on the player API are confusing. `mFloatSpeed` looks like a member field, and `dpAll` says nothing clear. Callers and implementers see these names in IDE hints and docs. They should read simply as the speed and the radius, with no change in behaviour.

In `YLCloudPlayerEngine`, `setSpeed(float mFloatSpeed)` hands the value to the innermost engine. `setRadius(int dpAll)` stores it in `state.radius`, and per its comment the real engine gets it at the next sync. The names come from the `IYLPlayer` interface. The `m` prefix suggests a field, and `dpAll` is unclear, even though the interface doc already says the radius is in dp. I will rename them to `speed` and `radius` in the interface and in each override, so signature help and generated docs agree everywhere.

Java does not bind overrides by parameter name, so this only affects readability and does not change the API for callers. Other implementations of `setSpeed` and `setRadius` probably still use the old names and need a look. There is nothing to test beyond a normal compile. Existing tests that call these setters should keep passing unchanged.